Several screens still reach the push-message flags (received, cancelled) and the stored push token and multi-drop id through Java-style getter and setter calls. We want these read and written with plain Kotlin property syntax everywhere, so callers match how those helpers expose their state and the code reads consistently. Behaviour must not change.

In the task list fragment I call AppFirebaseMessagingService.isReceive() and isCancel() to get LiveData I observe with the fragment as owner, reloading tasks through viewModel.initTask() when the value is true. I call prefsHelper.getTokenId() to decide whether to run LocationService.saveToken(), and prefsHelper.setMultiDropId() to store the item's id before opening MultiDropMainFragment. Once those helpers expose their state as Kotlin properties, the getter and setter calls are probably just noise. Keeping both an explicit getX function and a property of the same name would also likely clash on the JVM, so switching the callers is simpler than keeping the wrappers.

Every call site moves to property access: isReceive, isCancel, tokenId, and multiDropId assignment here, plus the same pattern in SummaryFragment, MultiDropTaskListViewModel and TaskOperationFragment (isAutoReceive, isRequestRunning, multiDropHistorySize, disposable). tokenId has to stay a non-null String, or the isEmpty check no longer compiles as it does now. Observers, the empty-token condition and the stored id string stay the same. A test should pin down that an empty token still triggers saveToken, and that opening a multi-drop item still stores item.id.toString() as the multi-drop id.